The place search screen, like other screens, looks up its "no saved places" message by a raw numeric resource ID. That number says nothing to a reader and silently points at the wrong text if resource IDs shift. It should refer to the string by its resource name.

When the saved-places list is empty and loading has finished, the screen calls StringResources.stringResource with a hard-coded integer, 2131624008, for the empty-state text. Hard-coded IDs like this are fragile because generated resource IDs are not guaranteed to stay the same between builds. A reader also cannot tell which string is meant without looking it up. I want to switch to R.string.no_saved_places from the app's R class, which means adding the import for za.co.raltevex.urbanflowpassenger.R at the top of the file. The same substitution is being applied across the other screens so the codebase stays consistent.

Before using that name, I need to confirm the string resource actually exists and that it is the text the old integer resolved to. Otherwise the screen could show different wording or fail to compile. Behaviour should not change: the empty-state text still appears only when savedPlaces is empty and loadingState is false. A UI test should check that this state shows the expected "no saved places" text.